When an activity uses a full-screen or translucent status bar, adjustResize has no effect. The soft keyboard then opens over input fields and buttons near the bottom of the screen, and the user cannot see what they type. Screens with that status-bar style should shrink their content to the area left visible while the keyboard is open, and return to full height once it closes.

KeyboardUtils currently offers only small helpers such as focusHideKeyboard, which requests focus and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. Nothing in it deals with the window failing to resize. Under a full-screen status bar the system does not shrink the content frame, so I want a helper that an activity can call once its layout is set. The helper takes the first child of android.R.id.content, which is a FrameLayout, and adds a global layout listener. On each layout pass the listener reads getWindowVisibleDisplayFrame and uses r.bottom as the visible height. If the root view's height minus that visible height is more than a quarter of the root height, I treat the keyboard as open and set the child's height to the visible height. Otherwise I set it back to MATCH_PARENT and call requestLayout. I prefer this to adding fitsSystemWindows or padding in every layout because one call per activity is enough.

There are a few edge cases. If setContentView has not run, the content has no child, so I return early. The listener keeps lastHeight and does nothing while the height is unchanged; otherwise each requestLayout would fire the listener again and loop. The quarter threshold is a heuristic, chosen so that small changes in the visible frame, probably from system bars, are not read as the keyboard. Each activity that needs this will have to call it after setContentView. A test on a screen with a translucent status bar should check that the content height drops to r.bottom when the keyboard shows and returns to match parent when it hides.